The safe-box screen misbehaves in two ways. After each insure request finishes, a toast is built from myCMD_MB_InsureResult.szDescribe with no check on the result. If no result object arrived, the screen can crash. If the result reports a failure, the description is still shown as if the request went well. Separately, the withdraw and deposit forms can crash when someone enters a digits-only amount too long to fit in a long. The toast should only appear when there is a result and it reports success, and an out-of-range amount should be rejected like any other invalid one.

Three completion handlers in SaveBoxActivity end the same way. After they update user info, they call MToast.makeText with myCMD_MB_InsureResult.szDescribe and then ProgressBarShowDismiss(). Nothing checks that myCMD_MB_InsureResult is non-null. If it is null, the toast line throws, and the progress bar probably never closes, because ProgressBarShowDismiss() comes after it. The handlers also ignore cbResultCode, so the description toast shows no matter what the server answered.

In each of the three handlers I'll guard the toast on myCMD_MB_InsureResult != null && cbResultCode == 0 and leave ProgressBarShowDismiss() unconditional, so the spinner always goes away. I'm treating zero as the success code. That fits how the condition reads, but I should confirm it against whatever fills in this struct. Other code may already report failures to the user; if it doesn't, failures now show no toast, and that is worth checking.

The withdraw and deposit validators first reject input that isn't all digits, then call Long.parseLong. A digit string longer than a long can hold passes the first check and throws NumberFormatException. I could tighten the digits check with a length cap, but that means picking a limit and still leaves parseLong able to throw. Catching the exception and setting num to 0 is simpler: the existing num<=0 branch then shows its "must be greater than zero" message and clears the field. The wording doesn't quite fit an oversized number, but the user is told the amount is bad and starts again, which matches how "0" and "000" are already handled.

Tests should cover the three handlers with a null result, a nonzero cbResultCode and a zero cbResultCode. In every case ProgressBarShowDismiss runs, and only the zero case shows the toast. For the two forms, a 20-digit entry should not crash, should reach the num<=0 branch and should clear the edit field. Valid amounts should still go through as before.